UserStatsPanel's constructor parameters carry types that do not match what the surrounding code needs. The name holder should be a User, not a string. The unit holder should be a read-only fractional value, not a mutable integer. The summary holder should be a yes/no flag, not text. Call sites need the panel to accept these.

Right now UserStatsPanel takes nameState as MutableState<String>, unitState as MutableIntState, and summaryState as MutableState<String>. The callers probably already hold different data for these: a full User for the name, a fractional unit value that the panel only reads, and a boolean for whether the summary applies. So the panel's declared types are the mismatch. I'm changing those three parameters to MutableState<User>, FloatState, and MutableState<Boolean>. That means importing androidx.compose.runtime.FloatState. The MutableIntState import may now be unused and is worth checking. FloatState is read-only, so any place in this class that writes to unitState has to go. I'm choosing that over MutableFloatState because the panel should only read the unit.

The class body also needs a look wherever it uses these fields. Anything that renders nameState.value as text needs a property of User instead. Anything that treats summaryState.value as a string needs to become a condition. It's also unclear why a User arrives both as nameState and as the plain user parameter. I'll leave both in place and check that they don't drift apart. Every call site that constructs UserStatsPanel has to pass the new types, which probably touches other files. A test should build the panel with a User state, a float unit, and true or false for the summary. It should then check that the name shown, the unit shown, and whether the summary is visible follow those values.